Going back from the mixer screen, when it is opened through the collection, does not return the user to the home screen. Backing out should clear every screen stacked above the start screen and land on home, so the app keeps a predictable path back.

Right now the back-to-start helper in NavControllerUtils reads navController.currentBackStack.value. It takes the last entry, which is the newest screen, and pops to that destination inclusively. That only removes the current screen and drops the user on whatever sits just below it. After a path like home, collection, mixer, that is the collection and not home. Since the helper is meant to return to the start screen, the target has to be the bottom of the stack.

The first entry of the back stack is usually the NavGraph itself, and a graph is not a screen. So I take the first entry whose destination is not a NavGraph and pop to it non-inclusively, keeping that entry and dropping everything above it. That needs the NavGraph import. The existing isNotEmpty guard and the exception catch stay in place. If only graph entries existed, firstOrNull gives null and the !! throws, and the surrounding catch swallows that.

A test should pin down this case: after going from splash to home, then collection, then mixer, the mixer's back action ends on mainFragment.